The highlighted status label currently shows the text for an inactive user (user_status_inactive), not the ration status text. It should read the same "within" ration status resource as the normal status. Otherwise ration screens show a user-account word where a ration state belongs.

StatusStrings has two lazily resolved formats. normalStatusFormat reads ration_status_within through RationWeightStrings(5). highlightedStatusFormat reads user_status_inactive through UserStrings(14). The names and the neighbouring members point to ration status display, so a highlighted ration status ends up rendering an unrelated user-status string. The likely cause is that the wrong accessor was wired in, not that the format is meant to differ. I will point highlightedStatusFormat at RationWeightStrings(5), which gives ration_status_within. I will also fix the doc comment so it names the resource that is really read.

I could add a separate ration "highlighted" resource instead. But no such resource is referenced here, and the highlighting is probably done by styling, not by different text. Sharing the normal string keeps both states worded the same.

The "Inactive" status elsewhere reads UserStrings(24), not UserStrings(14). Any other callers of that index still need a look.

A test should check that highlightedStatusFormat and normalStatusFormat resolve to the same ration_status_within text.